Restoring a backup when the database file cannot be written should not crash the app or leave it unusable. The user should see a message that the restore failed, and should be able to keep working with the data they already have.

The current test covers only one failure: pressing restore with no backup file on external storage. There the entry stays at 2.50 h, and a tap on the row's third child still updates both the screen and the stored value. Restore probably copies the backup over the database file. When that target cannot be written, an IO failure could escape and crash the app. It could also hit after the open database was closed, which would leave later edits with nowhere to go. I want restore to catch that case, show a dedicated failure toast, and leave the working database connection intact. Reusing the message for a missing backup would tell the user the wrong thing.

I extend the same test rather than write a new one, because it already has the entry and the tap that checks the database still works. To make the target unwritable, I create an empty backup file under "timesheet/timesheet_backup.db" on external storage, then replace the database path with a directory. I then assert the new toast, tap the row again, and expect "Total: 3.00 h", which shows the app still reads and writes its data. The failure may come from the empty backup or from the directory, so the code that handles it still needs a look.